The account-type string "com.dordevex.twit.auth.login" is written out as a literal in two places in AuthorizeAppFragment. If it changes or gets mistyped, the initial account list and the refreshed list could use different types and silently disagree. Both should refer to one shared, named account type.

AuthorizeAppFragment calls AccountManager.getAccountsByType twice with the same hard-coded literal. The first call fills knownAccounts during setup. The second call, in the accounts-updated path, builds newAccounts. Both lists are sorted with accountComparator and then compared with Arrays.equals. That check only works if both queries use exactly the same type string. Two copies of the literal can drift apart, and then the comparison would always report a change. This is the same kind of cleanup going on elsewhere, where magic values like visibility ints and dialog ids are being replaced with named constants.

I'll point both calls at AccountHelper.ACCOUNT_TYPE. I prefer that over a private constant in this fragment because the account type belongs to the authenticator, not to this screen. I still need to confirm that AccountHelper defines ACCOUNT_TYPE with the identical value, and I should look for other copies of the literal. Behaviour doesn't change. A test should check that both queries return the same accounts as before.